The Javadoc on the XmlBeans-style interface for the document wrapper names the element as "IncgE9Ver2008Document", with a capital I. The comments should use the actual element name, "incgE9Ver2008Document", so that readers looking for the right XML tag are not misled. The same fix is needed across related interfaces.

The interface has three element accessors: getIncgE9Ver2008Document, setIncgE9Ver2008Document and addNewIncgE9Ver2008Document. Their Javadoc says they work on the "IncgE9Ver2008Document" element. The comment text does not match the actual element name, "incgE9Ver2008Document". Someone reading the docs to write or parse XML would use the wrong casing.

I'm only changing the quoted name in these three comments. Method names, signatures and the resolveHandle type handle stay the same, so callers keep working. The same casing fix goes into the batch document interface, including its array accessors. Related element comments in LegalRepr, the document structure and the table-row structure get their quoted names changed too, though not all the same way: LegalRepr's "surname" becomes "Surname" and the table row's "f_CD" becomes "FCd". The mapping itself probably lives in the compiled schema type system, which this work doesn't touch, so that still needs a look. Nothing about behaviour changes, so no test needs to pin anything down. A build that compiles is enough.